The loading dialog (and its sibling dialogs) carries leftover noise that makes it harder to read. There is a public `defaultValue` constant that nothing in the class uses, the 5000 ms delay sits in a throwaway local variable, and the window background uses a bare `0` where a transparent colour is meant. The goal is clearer code that behaves exactly as it does today.

Right now `DialogLoading` declares `public static final int defaultValue = 0`, and nothing in this class reads it. When the dialog is built, the code stores 5000L in `longValue` only to pass it straight to `postDelayed`. It also sets the window background with `new ColorDrawable(0)` and relies on a comment to explain that 0 means transparent. Each of these works, but a reader has to decode it.

My plan is to delete the unused constant, pass 5000L inline (the existing comment already states the delay), and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the rendered window is unchanged. Keeping the comment is fine.

I could instead promote the delay to a named constant. A single inline literal with its comment is simpler, though, and it is how I'll handle the 3000 delay that `DialogExit` currently keeps in a local variable. I'll make the same transparent-colour change in the processing, permission, delete and text box dialogs so they stay consistent.

Before removing `defaultValue`, I still need to confirm that no other file references `DialogLoading.defaultValue`, because a public field could have outside readers. The cancelability, the main-looper handler and the `isAdded()` guard all stay as they are. There is no behaviour to test beyond checking that the build compiles and the dialog still shows a transparent window with the card.